When a song is deleted from the Audio tab, it leaves the visible list. If the user then opens search, types a query, and closes search, the deleted song reappears even though the file is gone. Deleted songs should stay out of the list through search and after it closes.

Today the delete handler in MusicListAdapter sends a media-scanner broadcast for the file and calls remove(videoFile) on the adapter. The comment says these steps run whether or not delete() succeeded. The adapter's own list shrinks, but the Audio tab's search source, Ac_Music_List_Global.audioListTemp, still holds the song. Search filtering and the search close probably rebuild the rows from that list, which would bring the deleted entry back. The fix is to remove videoFile from audioListTemp in the same place as the adapter removal, so the adapter and the search source stay in step whether or not delete() returned true. I would rather do that than reload everything from the media store, which may not have caught up with the scan yet. Video delete already keeps videoListTemp trimmed, so this matches that behaviour.

The change needs a new import of Ac_Music_List_Global in the adapter, and I should update the comment. The test deletes the second row and confirms the file is gone and two rows remain. It then opens search, types "mp3", checks the count is still two, closes search, and checks the count is two with "Encore.mp3" in row 1.